Activity result codes are passed around the app as bare integers. Some places use 0 for a cancelled or denied result, and screens that close after success pass -1. These magic numbers are hard to read, and the comments have to explain what they mean. The codebase should use the platform's named result codes everywhere, so the intent is clear at a glance. The same tidy-up should also fix the misspelled progress subject in the web chrome client.

In ChromeClient, the file-chooser and camera paths handle a denied permission the same way. They show a toast and emit ActivityResult(0, null). A comment is needed to explain that 0 means RESULT_CANCELED, so that the callback gets null. The router does the same for a rejected route. LoginPresenter and CompletionPresenter call goBack(-1), which is RESULT_OK in disguise. None of these change behaviour. The values are right, just unreadable. I'll replace each literal with Activity.RESULT_CANCELED or Activity.RESULT_OK and shorten the comments so they state what the code now says. Where android.app.Activity isn't imported yet, I'll add the import, which the presenters need. I'm choosing the framework constants over new project-local ones because that keeps the values in step with the platform and adds nothing new to maintain.

While I'm in ChromeClient, I'll rename the private onProcessChange subject to onProgressChange, since it mirrors onProgressChanged. It's private, so only its uses in this class need updating. Other goBack or ActivityResult call sites with literals probably exist and still need a look. A test should check that a denied permission still delivers null to the callback and that a successful login still returns RESULT_OK.